Several private helpers and a few public members in the sign-in, sign-up and verification screens use PascalCase names, such as the code-processing and SMS-resend handlers in the verification fragment. Java convention is lowerCamelCase for methods and fields, so these names look like types, trip style checks and make the code harder to read. The wanted outcome is consistent lowerCamelCase naming for these members, including any log text that names them, with no change in behaviour. This matters for readability and for keeping linting clean.

In VercodeFragment the handlers OnProcessCodeClicked and OnResendSMSClicked start with a capital letter. OnProcessCodeClicked is called from three places: the text watcher, which submits once the four digit boxes together hold four characters; the key listener, which submits on Enter and consumes the key; and the click switch under R.id.process_code. OnResendSMSClicked is only reached from the R.id.resend_sms case. The Volley error listener also logs the old capitalised name, so the log would point to a method that no longer exists if I left it.

This is a pure rename to lowerCamelCase: onProcessCodeClicked and onResendSMSClicked, with every call site and the log message updated to match. I keep "SMS" in capitals rather than changing it to "Sms". That is a smaller and more predictable change, and it still meets the main rule that method names start lowercase. Both methods are private, so nothing outside the fragment can depend on their names. Nothing in the submit logic, the digit-length check or the dialog flow changes.

The same cleanup applies to the sibling views and activities, and those renames cross file boundaries. SigninNSignupView's tab handlers are public, and SigninNSignupActivity calls onSigninTabClicked on them. SignupVerCodeView's public smsReceiver field is unregistered by the activity in onDestroy. Both call sites have to be updated along with the declarations, or the build breaks. There is no behaviour to test. A successful compile plus a quick run of the auto-submit and Enter-to-submit paths is enough to confirm the calls still resolve.